When an account restarts, its new components sometimes report Ready before the monitor has handled the old query actor's termination. Those early reports are ignored, so the account can stay out of the active list until something restarts it again. A restarted account should come back active whatever order these messages arrive in.

Right now `recordComponent` returns as soon as `active.accounts` contains the account name. That check cannot tell a repeated Ready from the same actor apart from a Ready sent by a brand-new actor of the account's next incarnation. Suppose the new streamer reports while the old query actor's Terminated is still queued. That Ready is dropped, the Terminated then removes the account, and the later Readys never complete the set. The account never comes back. I'll narrow the early return so it only fires when `msg.actor` equals the actor already recorded under that component name. Any other actor then falls through into `starting` as the start of the next incarnation. `lastContact` still updates for query in either case.

That opens a second ordering: a whole new incarnation finishes before the old query actor stops. `onActivate` therefore has to replace the account's entry, so I'll call `without` before `with` instead of relying on `with` alone. The new query actor then gets watched.

The old query actor's later Terminated must not remove the new incarnation. Whether the Terminated handler checks which actor ended still needs a look.

The test should cover three cases. First, an early streamer Ready followed by the old query stopping, after which the account comes back with the new query. Second, a full new incarnation that activates with the new query actor. Third, a later stop of the old query that sends no update and leaves the account active.